In the chapter list adapter, a child row crashes when its total is not a whole-number string. A value like "3.0", a null, or any non-numeric total throws while the row is being bound. Child totals should be read the same tolerant way group totals are, so that one bad value shows as zero instead of taking down the list.

Right now getChildView reads the child total with Long.parseLong(bean.getTotal()), and nothing in the method catches the exception. So a decimal string such as "3.0" or a null total throws. Later the same total is parsed a second time with Float.parseFloat for setMaxErrRightCount. The group total is already parsed as a float. I want the child to match that: parse the total once as a float, start from 0, and catch any exception so a null or non-numeric total counts as zero. Then I pass that same num to setMaxErrRightCount instead of parsing the string again, so the row and the progress bar agree.

The zero-child greying logic compares against num. It still needs a look to confirm it reads correctly with a float, e.g. "0.0" should count as zero. tv_Num still shows the raw string. The error_count and right_count parses stay uncaught, and I am leaving them that way deliberately. A test should bind children whose totals are "3", "3.0", null and "abc", and check that no exception is thrown and that the null and non-numeric cases are treated as zero.